The configuration manager returns its PhoneConfigDelegate through an accessor called getFeatureDelegate, and stores it in a field called featureDelegate. The name says nothing about what the object is. Callers across the app use this accessor to read telephony, E911, dual-VPN, CCMCIP and keypad settings, so the vague name makes those call sites harder to read and easy to confuse with other delegates. The accessor and its backing field should be named after the type they return. Every caller should use the new name, and no behaviour should change.

ConfigManager keeps a lazily created PhoneConfigDelegate in a field named featureDelegate. The public accessor getFeatureDelegate creates the delegate on first use, passing the manager itself, and returns the same instance after that. The config-changed handler calls this accessor when the event has the "EnableDualVPNSupport" key, and passes isDualVpnSupportEnabled to the system monitor delegate. The sign-in path does the same sync once. Outside this class, the same accessor feeds telephony menus, E911 notification checks, SSO certificate handling, vibration settings, the telephony account screen and keypad number persistence. In every one of those places the code is really asking for phone configuration, so "feature" misleads the reader.

I'm renaming both the field and the accessor to phoneConfigDelegate and getPhoneConfigDelegate, so they match the type. The lazy null check and the constructor argument stay exactly as they are. Other fields here are mismatched too: telephonyDelegate is a SettingsDelegate, systemDelegate is a VoicemailConfigDelegate, and signInDelegate is a ConfigWatcherRegistry. I'm leaving those alone, because folding them in would greatly widen the set of callers this touches. I'm also not keeping a deprecated getFeatureDelegate alias. Keeping both names would leave the ambiguity in place, and callers should all move over together. The comment in the config-changed handler still says "feature delegate", so I'll update it to match.

Every caller has to switch to the new name in the same change, or the build breaks. That includes IdpWebViewClient, MenuItemFactory, MeetingAccountFragment, TelephonyUtil, VibrationSettingsFragment, TelephonySettingFragment, KeypadFragment, and probably more beyond those. A project-wide search for getFeatureDelegate should come back empty once I'm done. Since this is a pure rename, a compile plus the existing tests should be enough. One worthwhile check is that getPhoneConfigDelegate returns the same instance on repeated calls, so the lazy singleton behaviour holds.